Pictures queued for upload come out larger than the size limit, even though the quality is lowered in a loop until the compressed image fits. Each queued file should be as small as that compressed result, so that uploads stay under the limit.

Right now the code lowers the JPEG quality in steps of 10, writing each try into baos, until the output is small enough. Then it throws that result away. It decodes baos back into a Bitmap and passes the bitmap to saveMyBitmap, which, going by the comment I want to add, encodes it again at quality 100. So every step of shrinking is undone, and the file on disk ends up large again. Decoding and re-encoding also costs memory and time for nothing.

The simplest fix is to write the bytes in baos straight to the file with a FileOutputStream and skip the decode. I'll catch IOException in the same way that code does elsewhere. The timestamp naming stays the same: if the file already exists, it is not rewritten, and its path is still added to uploadList. I should check whether saveMyBitmap still has callers after this. A test should confirm that the saved file's length equals baos.size() and stays under the limit.